The location-selection check that decides whether a new fix beats the current best one is hard to follow because its intermediate names say the opposite of what they compute. A larger accuracy value means a worse fix, yet the names treat it as better. The names should read truthfully so future edits don't introduce real bugs, with behaviour staying exactly as it is.

The method returns true when there is no current best, true when the new fix is more than minTimeDelta newer, and false when it is more than minTimeDelta older. Otherwise it compares accuracies. Accuracy is a radius, so a positive accuracyDelta means the new fix is worse. The current code nevertheless calls that case moreAccurate and the negative case lessAccurate. It calls timeDelta > 0 tooLongSinceLastBest, when it only means the fix is newer. The final expression is correct only because the wrong names cancel out, which makes the code a trap for anyone editing it.

I will rename the flags so they match what they compute: muchNewer, muchOlder and newer for the time checks, and lessAccurate and moreAccurate swapped to match the sign. The return expression is rewritten with the new names so that its logic stays identical. I am deliberately not changing any comparison. This is a readability fix, not a behaviour change.

A test should pin the existing outcomes. It should check equal accuracy with a newer time, a slightly worse fix from the same provider, a fix more than 200 worse, and the truncating toInt case where a sub-unit difference counts as equal.